Several small bugs in the cloud-disk file wrapper make behavior wrong for users. The modification time reported for a file is actually its size. The space identifier reported for a file is actually its file ID. Deleting a file shows a "delete success" toast and reports success even when the server returns an error. A failure inside recycle-bin recovery is swallowed silently and the caller never hears back. Renaming refuses any name longer than 20 characters. A failed rename still changes the local name. Each of these should report or do what it claims.

This class wraps either a space item or a file item, and several accessors read the wrong field. `getModifyTime` returns `fileItem.size` for files, so any sorting or display by date really uses byte counts. The method that returns the space ID falls back to `fileItem.fileId` when the wrapper holds a file. Callers asking which space a file belongs to therefore get the file's own ID. I will have it return `fileItem.mtime` and `fileItem.spaceId` instead. Both fields exist on the proto, since the file already reads `fileId` and `spaceId` from these items.

The delete path calls `ManagerFile` with op 5. Its `onResult` shows `StringRes.deleteSuccess` and calls back with 0 no matter what `errCode` holds. I will show the toast only when `errCode == 0`, and pass `errCode` and `errMsg` through so the UI can react to the real result. That means callers of this delete that used to always see success may now get non-zero codes. Their handling probably deserves a look, but nothing else has to change for this to compile.

In recycle recovery, the `catch (Throwable t)` block is empty. An exception leaves the caller waiting forever and leaves no trace. I will log it with `Logger.error` under `TAG` and invoke the callback with -1. I also considered rethrowing, but this runs inside a listener, so reporting through the callback fits the surrounding pattern.

Rename has two problems. The length check rejects anything over 20 characters after the extension is appended, which is far too strict for real filenames. The usual filesystem ceiling is 255, so I will reject only when the full name, extension included, exceeds 255. A 251-character base plus ".xlsx" comes to 256 and is still refused, while exactly 255 passes. The comment has to change to match. Separately, the rename callback writes `finalName` into `fileItem.name` unconditionally. The existing comment even says so. After a server failure the local list would then show a name the server never accepted. I will guard the assignment with `errCode == 0` and rewrite the comment to say the name is set only on success.

Tests should check several things. For a file-type item, `getModifyTime` should equal `mtime` and the space-ID accessor should return `spaceId`. Delete with a non-zero code should show no toast and propagate that code. A throw during recovery should yield a -1 callback. The 255/256 rename boundary should hold, counting the extension. A failed rename should leave `fileItem.name` unchanged.